The AuthManager entry points for sign-up, login and token refresh carry a stray "2" suffix: signUp2, login2, refreshToken2 and refreshTokenSync2. These names suggest an older version exists when none does. Rename them to their plain names and update every caller and comment, with no change in behaviour.

SignUpActivity checks the email and the password length and then calls AuthManager.signUp2. On success it passes the TokenInfo to AuthManager.handleLoginResult. Its class comment also names signUp2. AuthManager has no unsuffixed signUp, login or refreshToken alongside the "2" versions, so the suffix carries no meaning. I'll rename the four methods to signUp, login, refreshToken and refreshTokenSync. Keeping the old names as deprecated aliases would only preserve the confusion, since nothing outside the app calls them.

The rename has to reach every caller in the same step. That means SignUpActivity, LoginActivity (the call and its comment), the Kotlin refresh call in LauncherActivity, ApiClient's TokenAuthenticator (the call and its Javadoc) and AccountTest's assertion on refreshTokenSync. Other files change too, so I'll search the project for any remaining "2"-suffixed reference. The existing tests should pass unchanged apart from the new names, and a build plus AccountTest should be enough to confirm it.